On the Starline results screen, a reply with no body, an empty reply, or a row missing a field leaves the loading dialog stuck or crashes the app. The screen should instead drop the loader and keep showing its previous rows.

Today `onResponse` stores the call, then casts the body to `JsonObject` and checks its `size()`. A null body therefore throws before anything is dismissed. An empty body skips the parse, but the `dismiss()` lives only inside the non-empty branch, so the loader stays up. A `JSONException` partway through the loop is rethrown as a `RuntimeException`, which crashes the app. By then the row list, oddly named `sharedPreferences`, may already be half rebuilt.

I want this to behave like the other callbacks being fixed alongside it. A null body dismisses the completion dialog and returns. Before parsing, I copy the current rows into an `ArrayList` so the catch block can clear the list and put them back. The dismiss then runs whether the parse succeeds or fails, and the empty-body branch dismisses too.

A test should pin down two things. A failing or empty reply leaves no loader shown. After a good page of rows, a reload whose last row lacks a key keeps the same row count and does not leave the loader up. The `loaderShown` and `rowShort` test helpers cover these cases.